The home screen's event collector and deep-link handler import `home.HomeScreens` under the cryptic alias `b0_2`. That makes calls such as opening instructor details or tag screens hard to read and search for. Both files should refer to the class by its real name.

Today `HomeEventCollector` handles `ShowInstructorDetails` by calling `fragment.pushDetail(b0_2.q(it, value.source))` when the fragment is not hidden and `instructorCode` is non-null. `b0_2` is only an import alias for `home.HomeScreens`. `DeepLinkHandler` uses the same alias for `TagDestination` through `p("", tagId)` and for `InstructorDestination` through `q(code, source)`. The alias adds nothing, and it hides which class builds these screens. Both files already live in the `home` package, so `HomeScreens` resolves without any import.

I'll drop the aliased import in both files and call `HomeScreens.q` and `HomeScreens.p` directly. I'm leaving the method names `p` and `q` as they are, because renaming them would reach into `HomeScreens` and every other caller. The arguments and the hidden/null guards stay the same, so behaviour doesn't change. The check is a clean compile. Other files probably use the same alias, so a project-wide search for `b0_2` is worth doing.